The interstitial load callback refers to its ad, load-error and load-callback types through unclear package names instead of the Google Mobile Ads interstitial classes. It also closes the loading dialog with an unclear call. It should use the SDK types and a plain dismiss, so that it builds against the real SDK and the loading dialog reliably closes whether the ad loads or fails.

Today the callback imports `m_2` from `W2` and `a_2` and `b` from `j3`, and its body is written against those names. It looks like they stand for `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. On success and on failure it fetches `InterstitialAds.loadingDialog` as a `NonDismissibleDialog` and calls `U(false, false)`. What that call means is unclear; it probably closes the dialog. I will import the SDK classes under the same aliases, so the class body and its signatures stay untouched. Renaming every use would be noisier for no gain. I will replace `U(false, false)` with `dismiss()`. The app-open and rewarded callbacks, `InterstitialAds` and the timeout branch in `DispatchRunnable` need the same import and dismiss treatment.

One edge case is dismissing a dialog that is no longer showing. I still need to check whether `NonDismissibleDialog` overrides `dismiss()`. Its name suggests it only blocks user cancelling, but I should confirm. A test should pin down the success path: the ad is shown, the dialog is dismissed, and `fullScreenContentCallback` is set on `loadedAd`. On the failure path, the test should check that `loadedAd` becomes null, the dialog is dismissed, and `onFailed` runs.